Colour lookups in RouteSheetBinder, and in several other screens, go through an opaque helper, `m8.d.g`, whose name says nothing about what it does. That makes the intent hard to read. They should use the standard AndroidX compat API so the code is clear and consistent with the rest of the app.

In RouteSheetBinder, the page indicator gets two colours: `coloring.secondaryColorValue` and a colour resolved from `R.color.route_step_indicator` through the fully qualified `com.valsafen.android.internal.m8.d.g(title.context, ...)`. That helper's name is unclear. From how it is called, it probably resolves a colour resource to an int, much as `ContextCompat.getColor` does. Elsewhere, `util7.d.g` is probably the same call, `m8.d.a` looks like a permission check, and `m8.d.l` looks like a drawable lookup.

I'll call `ContextCompat.getColor(title.context, R.color.route_step_indicator)` directly and add the `androidx.core.content.ContextCompat` import. That beats wrapping or renaming the helper, because it drops a needless indirection and uses a call every Android developer knows. Before swapping, I still need to confirm the helper really has the same semantics, including theme handling, on every API level we support. The same swap applies across the other call sites, and any `util7.d` imports that become unused should go. A test should pin down that the indicator still gets the same resolved colour value as before.